The login screen code and a couple of nearby helpers have become hard to read. Values are computed twice under different short names, the email and password are trimmed more than once, locals are left unused, a screen name is built through a needless wrapping, and names like `e`, `flag` or `childPosititon` say little or are misspelled. I want these readable and consistent, with idiomatic Kotlin where it applies, so the next person can follow the login flows without tracing aliases. Behaviour must not change: same validation, same requests, same analytics screen names, same dialogs.

Right now `LoginActivityV2` does what it should, but it is noisy. In the login click flow it reads the email from the field, reads the password already trimmed, then trims both into `e` and `p`, the password for a second time, and uses those single letters for the empty check, `validateEmail`, `login` and `loginAnalyticsEmail`. The Google result handler pulls `id`, `email` and `idToken` into locals and never uses them; it checks `account.idToken` directly. The sign-in client is stored in a typed local only to be assigned to `viewModel.googleSignInClient` on the next line. The binding property spells out its fully qualified class. The screen name is made with `"/login".let { "$lang$it" }` and then passed through `?.let` even though it can never be null.

None of this is a bug. The cost is reading: every reader has to confirm that `e` is the trimmed email and not the error parameter of `loginError`, which is also called `e`. The forgot-password handler reuses `e` for an `EditText`, a third meaning in one method. That is the real motivation for renaming. The email field and password should be read and trimmed once, straight into `email` and `password`, and the `EditText` becomes `emailEdit`.

I'll also switch every `disposables.plusAssign(...)` to `disposables += ...`. The call already resolves to `plusAssign` on `CompositeDisposable`, which is probably the RxKotlin extension declared as an operator, so the operator form compiles to the same call and drops a layer of closing parentheses at the end of long chains. I should confirm it is marked `operator` before relying on it. Likewise, shortening the binding type to `ActivityLoginV2Binding` needs that import to be present; I need to check it is. Removing the `GoogleSignInClient` type annotation means its import goes unused, so it goes too. I'm not restructuring the flows or pulling the validation into the view model. That would be a behaviour-adjacent change, and the point here is to keep it purely cosmetic.

The edge cases are about equivalence. Trimming twice and trimming once give the same string, so empty-after-trim input still produces "Empty email or password", and a bad address still produces "Invalid email". The screen name stays `"$lang/login"`, so "en/login" or "tc/login" still reach the tracker, `setCurrentScreen` and the "pageview" bundle. The only difference is that the tracker call is now unconditional, which it effectively already was. Renaming `mFirebaseAnalytics` to `firebaseAnalytics` is local only.

The same kind of tidy-up belongs in the neighbours. In `ExpandableListAdapter`, `childPosititon` is misspelled and becomes `childPosition`. The redundant casts on `findViewById` go away. `childTextGroup`/`iconGroup` in the child view become `childText`/`childIcon`, since they are not group views. In `LocaleManager`, the one-use `res` local is inlined and `flag` becomes `needsRecreate`. The bounds check and the tint handling for recycled views stay exactly as they are.

For tests, I want to pin behaviour, not names. Email and password with surrounding spaces should be sent trimmed to `login`. Whitespace-only input should hit the empty error without a request. An invalid email should fail before the service call. The forgot-password dialog should be prefilled with the trimmed field and send nothing when left empty. The screen name should come out as "en/login" for an English locale. On the adapter side, `getChild` should still return null for a negative or out-of-range position.